The channel-handling class has accumulated clutter: an import that only serves a cast, a local variable that is never read, and a throwaway variable holding an empty string. This produces compiler and IDE warnings and makes the profile-clearing and admin code harder to read. Please tidy it up without changing any behaviour; the same values should still be written and passed.

Right now the method that resets a channel's profile declares `realfilepath` alongside the name, description and photo URL locals, but I find nothing that reads it. The image-clearing step puts an empty string into `image_base64` only to hand it straight to `LiveDataStore.updateImageField` for "imagefilepath", while the next call for "imagefilethumbnailpath" already passes "" directly. `addAdminsToChannel` passes `(CacheProto.CacheStatus) null` to `IAmLiveCoreSendObj.sendPollMessage`, and that cast is probably the only reason `CacheProto` is imported here. I'll drop the dead local, pass "" inline so both image calls read the same way, remove the cast, and remove the import with it.

The cast is the risky part. If `sendPollMessage` has another overload taking a different reference type in the fourth position, a bare null becomes an ambiguous call or resolves to the wrong method. Before removing it I need to look at every overload. If there is only one four-argument form, the plain null is fine. If there is more than one, I keep the cast and the import. Nothing else should change: the same empty strings and empty byte array are still written, and `sendPollMessage` still receives null. Compiling, and confirming the admin-add path still calls the same overload, is the main check.